The add-mobile-phone opportunity needs a dependable prefilled number. The step that picks it relies on helpers with unclear names, so it is hard to tell what a long number becomes. Numbers longer than ten characters should appear without the leading country-code "1", and the step should accept an ordinary coroutine scope so the screen can run it.

Today the lambda prefers the employee's mobileNumber. When that is empty it falls back to phone, and when both are empty it returns "". Any chosen number longer than ten characters goes through n_2.a0("1", number). That call has an unclear name, and the nearby comment only says the "1" is passed along. The evident intent is to strip a leading country code, so I'll state it directly with removePrefix("1"). That removes one "1", and only when the number actually starts with it. An 11-character number beginning with another digit stays as it is, and that seems right. I'm not using drop(1) or substring(1), because they would cut off whatever the first character happens to be.

The scope parameter is typed z_2, which is also unclear. The view model is meant to run this lambda from viewModelScope through its load state, so I'll type it as kotlinx's CoroutineScope. I still need to check that launchWithUser's expected signature matches.

Tests should cover these cases: an 11-digit number starting with "1" comes back as ten digits; a ten-digit number is unchanged; an empty mobileNumber falls back to phone; both empty gives ""; and a long number that doesn't start with "1" is returned as is.